The test server fakes sync from other devices for records, but it has no way to seed or change the stored user the same way. Tests need to act as another device changing the user, so they can check how the client merges its own user with the server's.

RedBeanServer holds one user and a userTime. Right now the only way they change is inside the private user(data) merge. There, the client's user wins when the server has no user yet, or when the client's lastUpdateTime is at or after userTime. In that case the server stores the user and stamps userTime with tick(). For records, the public put already lets a test store a record "as if another device had synced it". There is no matching call for the user, so a test cannot make the server's user newer than what the client has seen.

I'll add a public synchronized putUser(JSONObject) that sets the user and ticks userTime. Then user(data) will call putUser, so the stamping logic lives in one place and cannot drift apart. Both methods are synchronized on the same server object, so calling one from the other is fine. Tests should check two things. A user put on the server after the client's last sync is not overwritten by the client's stale user. A client that has seen the latest change still replaces it.